The bind-target kind codes written into rc_index are bare integers scattered across the multiview presenter and several other product presenters: 1 for a device, 2 for a group, 3 for a scene and 4 for a room. A reader has to find a comment to know what each number means, and nothing stops one screen from drifting from another. These codes should have one shared, named definition that every presenter uses. The values on the wire must stay exactly as they are today, so existing bindings and device behaviour do not change.

In MultiviewAllModuleTypeSummaryPresenter, each KeyConfig built for a bind target gets a literal rc_index. It is 1 in the device branch, 2 for a group, 4 for a room and 3 for a scene. The only explanation is a comment saying that on this page rc_index marks the target kind. The T3CCT, D8 and Rb02 presenters repeat the same literals on MulBindType slots. They pair each literal with dst_address set to a device id (did, hardwareId or id), gid, rid or sid, which confirms they mean the same mapping. Because the meaning lives only in comments and in the reader's memory, one presenter could easily use 3 where it means a room.

Since MulBindType already models a bind slot and is used by most of these presenters, I will put named constants there: RC_INDEX_DEVICE, RC_INDEX_GROUP, RC_INDEX_SCENE and RC_INDEX_ROOM. The multiview presenter works with MultiviewControlUiBean.KeyConfig rather than MulBindType, so it needs a new import of com.galnorex.mesh.roomdb.bean.MulBindType to reach the constants. I could also put the constants on KeyConfig, or use an enum. A second home would split the definition again. An enum would force conversions wherever rc_index is an int field that goes into frames. Plain int constants keep the field types and serialization untouched.

The constants must keep the exact current values: 1 for device, 2 for group, 3 for scene and 4 for room. Scene is 3 and room is 4, and naming must not reorder them. I will leave some things alone. rc_index_bit stays a literal 1, or btnID or a where the button is passed in. The separate rcIndex field is different, as the comments warn, and is not touched. The bindType literals 0x81 and 0x82 also stay as they are, since this work is only about the kind code. Every site that assigns these four kinds in the multiview, T3CCT, D8 and Rb02 presenters needs the swap, and other presenters probably have the same literals, so I should search for "rc_index =" across the project. Code that reads rc_index and compares it to a number also still needs a look, so that the comparisons match the names.

A test should assert that the four constants equal 1, 2, 3 and 4. It should also check that a KeyConfig built for each target type in the multiview presenter carries the expected rc_index. For the MulBindType-based presenters, the produced bind frames should be byte-for-byte unchanged from before.